The theme receiver in the donate list's notched background (and in many other composables) is typed with the opaque `m2_2`, so it is unclear what it is. Type it as Compose's Material 3 theme throughout, so readers and tooling see which theme the app colour lookups extend.

In DonateListKt, the background of the card is built by taking `m2_2.a` as a local `theme` along with the stable flag `m2_2.b`. That theme is then passed to `AppTheme.getAppColors` to fetch the surface colour for a `NotchShape`. The local's declared type, `m2_2`, says nothing about what the object is. `getAppColors` now takes a `MaterialTheme` receiver, and the same lookup pattern appears in many other composables, so the locals should match.

I'm only changing the declared type of the local and adding the `androidx.compose.material3.MaterialTheme` import. The value still comes from `m2_2.a`, and `themeStable` stays `m2_2.b`. Retyping at the source is probably not something to do here, since many other files read `m2_2` as well. I still need to check that `m2_2.a` is actually assignable to `MaterialTheme`, or this won't compile. I also need to check that every other caller of `getAppColors` is updated the same way. A test should confirm the card surface colour is unchanged.